When a new WeChat user binds a phone on the 输入验证码 screen, they are sent straight to home and never see 完善资料. Their profile stays at the WeChat defaults. A new WeChat user should first complete the profile, pre-filled from WeChat. Saving it should then open home in a fresh task.

Right now intentMain in LoginCodeActivity always builds "/activity/main" with NEW_TASK | CLEAR_TASK, whether the screen is a plain phone login or a bind. So the 完善资料 screen is skipped for new WeChat accounts. The view model already knows whether the account is new, so I only need to branch the route. It goes to "/activity/wx" when isBind and viewModel.isNewUser() are both true, and to main otherwise. It keeps the same fresh-task flags so nothing from login is left under it. Phone logins and existing WeChat users who bind still go straight home.

The other half has to change too. LoginWXViewModel currently only toasts "保存成功" and refreshes user info, so a user who reaches 完善资料 through this path would be stuck there. On a successful save it must navigate to main in a fresh task and finish the activity.

The bind test should check these things:
- The screen after the code is LoginWXActivity, showing 完善资料 and the WeChat name.
- Saving toasts "保存成功" and finishes that screen.
- The next intent carries both NEW_TASK and CLEAR_TASK.

While here, I'm also merging the chained withFlags calls into one OR'ed value in SettingActivity and MainActivity. Chaining only keeps the last flag.